Several NetWare views show another item's data instead of the selected one's. In the disk list, every disk shows the driver of the first disk's adapter, so an IDE disk can appear under the SCSI host driver. Volume Usage lists the users of a different volume, not the one the user picked. Both views should show their own rows: each disk with its own adapter's driver, and each volume with only its own users. The device, partition, adapter, printer, network board, protocol and volume summary views also have no tests, so they need tests that pin down what each one shows.

The NWDiskListView bug is plain. When the adapter table's data arrives at stage 0, the loop runs i from 0 to m_TotalRows but fills m_AdapterData[i] from m_AdapterTableDD.getRow(0). Every disk therefore gets the first row's driver. The fix is to read row i. The javadoc on buildm_AdapterTableDD says the column is read from row 0, so it has to change too and say the column is read from each disk's row.

NWVolumeUsageView is less obvious. On refresh type 3 it closes m_tableDD and points it at the parent SNMPObjectEntry's instance OID. The users' rows are indexed volume.user, so the volume number is only the first part of each row's index. Passed as a complete instance, it probably anchors the walk in the wrong place, which is why another volume's users show up. The fix is to pass it as a partial instance by building a new OID from the instance string with a second argument of 0. I could instead filter the rows by their volume part after fetching, but passing a partial instance keeps the filtering where the table definition already does it. I will update the method's comment to explain that rows are indexed volume.user.

To test these views I need an agent with real device rows. The comment on deviceNode explains why: snmpd shows only the devices of the machine it runs on. So NodeConsole starts a "target/devicenode" on AGENT_PORT, adds it to console.nodes, and gets a deviceNode() helper. Its data file has to provide two disks on different adapters (a SCSI host adapter and an IDE controller), partitions, two printers, a LAN adapter, logical boards with protocols, and volumes whose users differ. I still need to write that data file and check that the existing node tests do not change now that there is a fourth node.

The disk test must check that each disk row carries its own driver, SCSIHOST.HAM for SCSI disk 0 and IDEATA.HAM for IDE disk 1. That is the exact value the getRow(0) bug breaks. The Disk Adapter list must include both controllers, with N/A where a resource is absent, and must not include CE100B.LAN, because the LAN card is not a disk adapter. The partitions of SCSI disk 0 must show the duplexed NetWare partition with its hot fix figures and the DOS partition with None. The Printer table must list both printers. Selecting LASER2 must produce a summary built from LASER2's row, not the first row, which catches the same class of index mistake in the leaf summary.

The network test selects Operating System, Network and checks both logical boards, including an FDDI board, and that the Protocol view ties IP and IPX to the right board and address. The volume test selects VOL1, checks its size figures and its .MW name in the summary, then opens Volume Usage. It asserts that ADMIN and GUEST appear with their limits, and that the 1,024 figure belonging to the neighbouring volume's user does not appear. That negative assertion is what pins the partial-instance fix.

Edge cases: a disk count that exceeds the adapter row count would still index past the table. The loop is bounded by m_TotalRows, so the data file should keep those counts equal. Number formatting in the expected cells (grouped thousands, "No Limit") depends on the existing renderers, so I will check those against the cells and texts helpers' output rather than assume them.